The user and categories view models, and the factories that build their live data holders, use an unclear short type `o` instead of AndroidX `MutableLiveData`. That makes them hard to read and hard to wire up to observers. The holders should be plainly typed as `MutableLiveData` without changing behaviour.

Today `UserLiveDataFactory` is a stateless Lambda singleton whose `invoke` returns a new, empty `o` holder. The `Lazy` field in `UserViewModel` calls it once and then keeps that instance, so `getUser` always hands back the same holder. The type `o` is unclear, and so is the helper `u.e.b.p.e.s2` that builds the Lazy. Callers end up casting to `o`, which hides that this is really `MutableLiveData`. I want the factory's `Function0` type parameter and its `invoke` return type to be `MutableLiveData<Resource<? extends User>>`, with `new MutableLiveData<>()` as the body. That keeps its behaviour exactly as it is: stateless, with a fresh holder on every call.

The sibling `CategoriesLiveDataFactory` needs the same treatment. So do both view models, where the Lazy helper becomes `LazyKt.lazy` and the getters return `MutableLiveData`. The categories coroutine then posts into that typed holder. Anything else still referencing `o` for these holders probably needs a look. A test should pin down two things: each `invoke` returns a distinct, empty `MutableLiveData`, and repeated `getUser` calls return the same instance.